The factory that supplies OneParser takes its Application source through an unclear type, a_2, and returns through Preconditions.d. Like its sibling factories, it should use the standard javax.inject Provider type and Dagger's named not-null check, so the wiring is readable and matches the framework's conventions.

Right now ProviderStoreFactory keeps its Application source in a field typed as a_2, imported from ze, and takes the same type in its constructor and in create. get() calls provideProviderStore(providerA.get()) every time and caches nothing. That method wraps AppModule.INSTANCE.provideOneParser(application) in Preconditions.d. It is unclear what a_2 and d mean, and the sibling factories use the same names. The fix is to swap in javax.inject.Provider and Preconditions.checkNotNullFromProvides. Both are what Dagger's Factory contract and its not-null check for provided values really use. Calls, per-call behaviour and the OneParser result type all stay the same.

Putting a thin adapter over a_2 would keep the unclear name around, so I'd rather do the same rename in every sibling: DatabaseManagerFactory, PlayerFactory, SessionFactory, LoggingInterceptorFactory and OkHttpClientFactory, whose ci.z_2 becomes okhttp3.OkHttpClient. The callers that build these factories probably pass a_2 instances, and they still need a look. A test should check that get() returns the module's OneParser and that a null from provideOneParser fails the not-null check.